Several production classes (HorizonMenuView, FG_ProgressViewShow, KeyBoardView, FG_Home, FG_Tab) carry read-only getters that appear to exist only so tests can peek at internal state. We want them gone, so production classes expose only what the app needs. The Mine page test must still check the customer-service title and the version text.

HorizonMenuView has getTitle() and getContent(), which return the text of its titleTv and contentTv. MineTest uses them to assert "联系客服" on hmv_customer_service and "当前版本 V1.2.0" on hmv_app_update. getProgressText, getKeyBoardType, getCurrentTab and isMonSdkUsing look like the same kind of test-only accessor. I still need to search the project to confirm nothing in the app calls any of them before I drop them. FG_Tab's comment says that coming back is not treated as a hot launch, and that has to go too, since the flag can no longer be read from outside.

For the test, I would rather not add another seam. A HorizonMenuView is a LinearLayout, so I can reach its children directly. The title is probably child 0 and the content child 1, and both are TextViews. That ties the test to the child order, but the order is fixed in the view's own inflation, so that is acceptable. The test should still pin the two exact strings and the navigation entries.